The async HTTP request runner throws a NullPointerException when a response has no entity, such as a 204 or a HEAD reply, or when a ClientProtocolException has no cause. These cases should give a normal result or a readable HttpclientException, and never crash with a stray NPE.

In the run method, after httpClient.execute returns, the code calls httpResponse.getEntity().getContentEncoding() for a debug log. It then passes the response to getResponseBody, which probably reads the entity as well. A response without a body gives a null entity, so the log line throws before the status code or status line can be recorded. The ClientProtocolException handler has a similar gap. It builds its message from e.getCause().getMessage(), but many protocol exceptions have no cause, so the handler itself throws an NPE and hides the real error.

I will guard each spot inline rather than restructure anything. The log prints null when there is no entity, and the body becomes an empty string. The code and status line are still set from getStatusLine as before. In the catch, I fall back to e.getMessage() when there is no cause, and keep the "Malformed URI <...>" wording. A test should cover a 204 response (empty body, code 204) and a ClientProtocolException with no cause (an HttpclientException whose message holds the exception's own text).